The boot and upgrade receivers build their pinned status-bar notification with single-letter builder calls like a(...) and b(...). These don't match the support library's NotificationCompat.Builder API, so the receivers won't build. After a reboot or an app update, the app should again show the ongoing notification that opens the settings screen.

Right now BootComRece calls a(R.drawable.ic_launcher), a(title), b(text), b(false), a(true), a(resultPendingIntent) and finally a() on the NotificationCompat.Builder. The intent is clear from the arguments: small icon, title, text, auto-cancel off, ongoing on, content intent, then build. But those one-letter methods aren't the builder's public API, so this code can't compile against the support library. OnUpgradeReceiver has the same builder block and needs the same fix. I'll write the calls out by name: setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setContentIntent, build(). I'll keep the ID 2711 and the surrounding flow as they are.

The order of overloaded a(...) calls is ambiguous, so I have to map each one by its argument type. A test should check that boot with both settings on starts the services. It should also check that notification 2711 is posted with the app-name title, a content intent pointing at MainActivity, and the ongoing flag set. The settings-off and other-package cases should post nothing.